A smart content block on the grid screen can be given a "count" in its config, saying how many activities it should show. Nothing checks that the block actually shows that many. We want a block set to show one activity to end up holding exactly one item, the expected activity, so the count setting can be trusted.

The grid creator builds a block from an Element whose config JSON holds data_source, activity_category, show_title and count. The block then loads SmartArt items into a SmartContentCommendAdapter behind a RecyclerView. The test just above checks that the block gets filled and that the first item's title is "社区党员志愿服务". It says nothing about how many items come back. Whether the count key reaches the request or trims the list still needs a look in the creator code. No other code changes here, so I expect the count is probably honoured already and only lacks coverage.

I'll add a test next to the existing one, using the same SignedIn.toServer and Robolectric activity setup. The element will have id 28, the title "党建活动", and count 1. I'll wait until the block turns VISIBLE, then assert that adapter.items has size 1 and that its single entry has the expected title. A count of 1 is the sharpest case. If the count were ignored, the block would almost surely return more than one item.